When an updateRecords call on the upside-down Health Connect client suspends and is resumed, it goes back into wrapPlatformException rather than into updateRecords. The update does not finish on the right path. Resuming should continue the same updateRecords call from where it stopped.

This continuation stores the client, a result and a label. When it resumes, invokeSuspend sets the sign bit on label so the suspend function knows it is being re-entered with this object. It then calls client.wrapPlatformException(null, this). The class doc also says it resumes wrapPlatformException. The problem is that the state machine using this continuation is probably updateRecords. On resume, the saved label and locals are handed to a different function, whose labels mean something else, so updateRecords never completes. The fix is to re-enter client.updateRecords(null, this) and correct the doc comment to match. The null argument stays because a resumed call reads its state from this object. The class name still says WrapPlatformException. That mismatch is unclear, but renaming would touch other files, so I leave it.

No other files change. updateRecords probably needs to create or recognise this continuation type, and that still needs a look. A test should suspend updateRecords partway, resume it, and check that execution continues inside updateRecords and returns its result.